When the city picker screen is closed, the background thread that watches the search popup keeps running: every 10 ms it keeps posting messages to the handler of a screen that no longer exists. Closing the picker should stop that polling. Loading cities from the local database should also release the cursor and the database handle every time, including when no data is found.

Right now the activity starts an anonymous thread that loops, sleeps 10 ms, and posts 22 or 11 to mHandler depending on whether the search popup is showing. Nothing keeps a reference to that thread. onDestroy only calls super. On InterruptedException the thread prints the stack trace and carries on looping. So the thread probably outlives the activity, keeps mHandler and the activity reachable, and spins forever. I will store the thread in a field and interrupt it at the start of onDestroy. In the catch block I will return instead of logging, because interrupting is the signal to stop. If the interrupt arrives while the thread is posting rather than sleeping, the flag stays set and the next Thread.sleep throws at once, so it still ends. I prefer this to a volatile boolean flag because the thread spends almost all its time in sleep, and only an interrupt wakes it from there.

In the database method, the success branch closes dbOperator but never the cursor. The else branch closes neither. I will close the cursor in both branches, with a null check in the else branch, and close dbOperator in both. I still need to check that closing the operator is harmless if it is a shared instance, although the success path already does the same. A test should record the threads that exist before the picker opens, then find the new thread whose stack mentions the activity. It should assert the thread is alive, destroy the activity, join the thread, and assert it has ended.